Device records are queried through a scatter of overlapping predicates with inconsistent names: some ask about type, some about protocol, and others ask about radio, media server, metadata, editable, indexed or fixed status. Often two of them ask the same thing. Callers cannot tell which one to use or whether two differ, and the browser's menus, toolbar title and settings routing depend on them. I want one small, clearly named set of source-kind queries that every caller uses, with the same visible behaviour for radio, UPnP and MediaStore sources.

Right now the browser decides several things from the selected or current device record. It shows the output menu item only for enabled sources that are not internet radio, using isInternetRadio. It looks up the UPnP music folder when isType("UPNP") holds. It takes the toolbar title from the owner name with no subtitle for radio, and adds the owner key as subtitle when isMediaServer holds. It opens InternetRadioSettingsActivity or MediaStoreProviderSettingsActivity from the settings item. Other files ask the same questions through hasType, isProtocol, hasProtocol and hasMetadata. Those are spellings of one idea, and nothing forces them to agree.

I am collapsing these into one record interface with named kind checks (isStation, isUpnp, isMediaStore, isLocal, isCifs, isNams and others) plus a single matchesType for string comparisons. I am not keeping the old names as aliases, because that would preserve the ambiguity the cleanup is meant to remove. In this file isInternetRadio becomes isStation, isMediaServer becomes isUpnp, and isType becomes matchesType. The mapping I need to confirm is that a media server always means a UPnP source here, so the toolbar subtitle still appears for exactly the same devices. The interface also has a separate isStationRecord. I probably want isStation for these checks, but I should confirm which one matches the old radio test.

Every other caller has to move in step: MediaListFragment, RendererRegistry, MediaLibraryHelper, the server list fragments, the renderer factory and AddToPlaylistDialog. Some of these, such as isEnabled becoming isUpnp in the playlist dialog, need a careful look of their own. Tests should pin down four things. The output item is hidden for station sources and visible otherwise when enabled. UPnP sources get a title and subtitle while stations get a title only. The settings item routes stations and MediaStore correctly. The music folder lookup runs only for UPNP-typed devices.